Our generated GraphQL operation classes, including the SavePhone mutation request, implement a mix of local interfaces (GraphQlMutation, GraphQuery, OperationData and similar) whose method names differ from class to class. Because of this they cannot be handed directly to the Apollo runtime, and every operation is wired differently. All operations should implement the standard Apollo operation types and expose the method names Apollo expects. Their ids, equality and response shapes should stay exactly as they are today.

GraphRequest2 currently implements GraphQlMutation. It holds its single input as a GraphQuery, exposes the persisted-query hash through getOperationId(), and declares its Data root as OperationData.Data. Sibling operations use a mix of wrappers, such as GraphQlQuery, GraphQuery, GraphOperation or GraphQlOperation, and of naming styles, such as operationId() versus getOperationId() or operationName(). Nothing lines up with com.apollographql.apollo3.api. I will switch the class to Apollo's Mutation and move the Data root to Operation.Data. I will also rename the id accessor to id() and retype the input field, constructor parameter and getInput() to Apollo's Query. The input really is typed as a query-like object here, which is unclear, but I am keeping that shape rather than redesigning it. I prefer moving straight onto the Apollo types over adding yet another local adapter layer, because that layer is exactly what caused the drift.

The hash string returned by id() must stay identical. Its comment pairs it with the text from getQueryDocument, and that accessor probably needs the same alignment to whatever name the Apollo interface expects; I still need to check it. The same applies to other overrides in this class, such as any adapter or name methods that siblings are renaming to adapter() and name(). Equality, hashCode and toString depend only on input and should not change. Tests should cover three things: the class compiles against the Apollo interfaces, id() returns the same hash, and two requests with equal input stay equal. They should also confirm that the Data constructor still rejects a null savePhone.